The use-case factory classes in this package and its neighbours refer to the injection runtime through short, unclear names such as jr.h_2, jr.e_2, jr.r_2, jr.s_2 and mt.c_2. Nobody reading TalmeTorUseCaseFactory can tell that it is a Dagger factory taking providers, and tools that expect the standard Dagger and javax.inject types may not recognise it. The factories should use the real, readable annotation, factory and provider types. Their behaviour stays the same: every get() builds a new RecentlyAddedUseCase from a MostPopularApi and a PlaybackPermissionsSource.

TalmeTorUseCaseFactory implements h_2<RecentlyAddedUseCase>, carries the annotations e_2, r_2 and s_2, and keeps two c_2 fields, one for MostPopularApi and one for PlaybackPermissionsSource. These are filled by the constructor and by the static create method. The names say nothing, but their shape matches a Dagger factory. h_2 is the Factory interface and c_2 is a provider with get(). The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata usually go. ContextFactory in browse.strategy confirms the mapping, because its r_2 carries the string "dagger.hilt.android.qualifiers.ApplicationContext", which is what QualifierMetadata holds.

I could add aliases that wrap the short names, but that keeps the confusion in place. It is better to switch the imports to dagger.internal and javax.inject.Provider. I will then replace the annotations, the implemented interface, both field types, and the parameter types of the constructor and of create. The class doc comment and the method bodies stay as they are, so each get() still builds a new instance and caches nothing.

The same substitution has to happen in RecentAndPopularUseCasesFactory, TopSongsUseCaseFactory, MostPopularUseCaseFactory, GetArtistVideosUseCaseFactory and ContextFactory. It probably also has to happen in every caller that passes c_2 values into create, and those still need a look. The edge case is ContextFactory's qualifier string, which must survive the rename unchanged.

A test should build the factory with two stub providers and check that get() returns a non-null RecentlyAddedUseCase. It should also check that two calls return different instances.